Reading an MVPaymentAccountCertificate from a peer on another schema version breaks when the image field (id 2) arrives as a string. It should be skipped while the rest of the struct still reads. Copying a certificate should also stop sharing its image with the original.

In `read`, ids 6 and 8 have typed branches. Every other known id falls into a generic branch that accepts any STRING field and passes `iprot.readString()` to `setFieldValue`. Image (id 2) holds a struct, so a string there probably reaches `setFieldValue` with the wrong type and either throws or stores a bad value. Status and removable sent as strings would hit the same branch. The cleanest fix is to keep the generic branch for real string fields and exclude ids 2, 6 and 8 from it, so mismatched types go to `TProtocolUtil.skip`. That is narrower than adding a separate type check for every field. Separately, the copy constructor copies through `setFieldValue`, which copies the image reference, so copies share one mutable object. After that loop I copy `image` with `deepCopy()` when it is non-null.

The test writes id 2 as a string, followed by a valid status and certificateId. It should check that `certificateId` and `status` read correctly and that `isSetImage()` is false.